The game flag that means "reverse scoring, lowest score leads" is named as if it meant the game is finished. It is stored in the "reverse_scoring" column, exported as "reverse", and set from the reverse-scoring checkbox. Everywhere else it reads as "finished": the stats grouping, the sort order and the comments. Anyone reading the code gets the wrong idea of what it does, and a future change could easily misuse it as a real completion flag. The flag should be named and described for what it actually means, with no change in behaviour.

In the stats view model, loadStats groups games into a TreeMap. The key is the trimmed, lowercased name plus "-" or "+", chosen by game.isFinished. Each new GameStats is built with that same flag. Later, ratings are sorted ascending when stat.isFinished is true and descending otherwise. The comments say "finished vs unfinished", but the value comes from the revScoring checkbox and goes to reverse_scoring. The behaviour is correct for reverse scoring. Only the name and the comments are misleading.

I'm renaming the property in both Game and GameStats to orderContrary. That covers the field, the constructor parameter, the getter and, in Game, the setter. I'm also rewriting the comments to talk about reverse and normal scoring. I considered adding a separate alias and keeping isFinished, but that would leave two names for one meaning. A clean rename is clearer.

Because this is a rename, every caller has to follow. That includes BDDManager's update, XmlExporter, GameDialog, GameAdapter's clone, and findLeader in Game, which still returns tail when the flag is set. Other readers, such as the database load path and the XML importer, probably need updating too, and I'll check them. The key suffixes "-" and "+" and the sort direction must stay as they are.

The existing tests that read or set isFinished need to switch to isOrderContrary. Together they cover the lowest-score leader in the sheet, the XML round trip, the database round trip, and edit and clone in the game list. Between them they check that the flag still survives storage and still reverses the order.